Reading time is never counted when the reader opens with the screen already on, because screen-on is reported only when the screen changes state. The daily reading task then never completes. Starting the screen listener should report a screen that is already on straight away.

Today begin(ScreenStateListener) registers mScreenReceiver for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and, presumably, screen on, and then returns. Those broadcasts only signal transitions. When a caller such as the reader starts listening while the screen is already on, onScreenOn never fires. Whatever timing hangs off it, probably the daily reading-time total, never starts. That fits the welfare test: a reader opened and paused with the screen on all along should still add time, and one more second after 3599 should complete task 6 on the server.

The fix is to ask PowerManager.isInteractive() right after registering and, if it returns true, call listener.onScreenOn() once. I prefer this to making every caller check the screen state itself, because the listener is the one thing all callers share. Querying after registration means a change in between is reported by the broadcast, at the cost of a possible duplicate onScreenOn. Listeners probably need to tolerate that, and it still needs a check. The class javadoc should state the new behaviour. Tests should pin down that a short read adds under a minute of reading time, and that crossing the hour marks the task done with today's date.